When a user belongs to several clubs, the subscribed-workouts download reports to its caller once per club instead of once overall. The caller can hear "done" while other clubs' workouts are still being stored. The workouts each club sends are also never recorded as that club's subscribed content. Sync should report exactly once, after every club's workouts are stored, or at the first error. Each club's subscribed workout ids should match what it sent, with deleted ones dropped.

Today the downloader loops over `clubSubscriptions`. Each club starts its own `getFromContentClub` request with a completion task naming that club, and every one of those completions reports to the same `singleSubscriber`. With two clubs the caller gets two successes, and the first can come before the second club's plan definitions are in the table. I want the caller to hear once. Before the loop I keep the caller's subscriber and wrap it. The wrapper counts down an `AtomicInteger` that starts at the number of clubs, and only the success that brings it to zero goes through. The counter is atomic because the club requests can finish on different threads. Errors go straight through, so a failure is not held back waiting for the other clubs. The early return above the loop probably already covers an empty list, but that needs a look so the counter never starts at zero.

The second gap is that the club's downloaded workouts never become its subscribed content. I hook `clubSubAdder::addContent` in with `doOnSuccess` before the `flatMap` into `elraLorCombiner`. That way the ids are kept when the response arrives, and deleted workouts are removed for that club. A test should seed two clubs, each with one subscribed row and one workout. It should check that the caller sees exactly one success, and that `plan_definition` holds both workouts at that moment. It should also check that the subscribed workout ids are the old rows plus both new workout ids.